The quote-screen retry handler stores and passes along the monitoring request under vague names like "argument" and "str". That makes it hard to tell what is being retried. The names should say plainly that this is the request handed to single monitoring, with behavior left unchanged.

GetQuoteErrorRetry keeps a GetQuoteFragment and a string. When the socket service reports an error, onError checks that the fragment is still added. If it is, it posts a delayed call, after 1000 ms, to startSingleMonitoring with that same string. The string is plainly the request being retried, but the field is called argument, the constructor parameter is str, and the local copy in onError is also str. A reader has to trace into startSingleMonitoring to learn what it holds.

I'll rename all three to request. The public final field changes name, so I need to check whether anything outside this class reads argument directly. Probably only the constructor is called elsewhere, and its signature keeps the same types and order. The isAdded guard, the delay and the lambda body stay as they are. A test could confirm that after an error the fragment still gets startSingleMonitoring with the exact string passed in, and that nothing is scheduled once the fragment is detached.